The club and event request classes still pass a `ClubsRequestFlags` value as the second scheduler to their base class. They also override differently named build hooks (`createObservable`, `createRequest`). They should agree with the `ApiRequest`/`UseCase` contract: results delivered on the main scheduler, and one consistent build method name.

`ClubDetailLoader` currently passes `BackgroundSchedulers.get()` and `ClubsRequestFlags.get()` into `ApiRequest`. It overrides `createObservable` to return `service.getClubDetails(clubId)`. The sibling requests are inconsistent. Some override `createObservable` and others `createRequest`, and the flags class is imported from several packages (`requests`, `flags`, `execution`). That points to the base contract having moved on. The second constructor argument is probably meant to be the scheduler results are observed on. The hook is probably meant to be `buildObservable`.

I replace the flags argument with `BackgroundSchedulers.mainScheduler()`, which gives every request the same background/main pair. I rename the override to `buildObservable` and drop the unused import. The body stays an immediate service call with the stored `clubId`. It is not wrapped in a defer, unlike `ClubInfoLoader`.

Every sibling loader, request and use case needs the same edit, or it stops compiling. A test should check that the built observable calls `getClubDetails` with the given id and delivers on the main scheduler.